The SDK helper that turns extra-info strings into keyboard and camera beans depends on an opaque parser class, e_2().h, whose behaviour is unclear and hard to maintain. Make these conversions use a standard, well-known JSON library. Callers must still get a bean on success and null on any failure, as they do today.

Today the keyboard and camera parsers in SdkUtils return null early (probably on empty input), then call e_2().h with the exinfo string and the bean class. They catch Throwable so that any failure comes back as null. The trouble is e_2 itself. Its name says nothing, it is hard to reason about, and it ties the helper to an unclear utility. fastjson's JSON.parseObject takes the same string-plus-class arguments, so I can swap it in directly. I keep the try/catch on Throwable and the null contract unchanged, and I drop the needless temporary variable. I also update the header comment so it names the real parser.

The build still needs a look. The project has to declare fastjson as a dependency, and it probably should stop relying on g4 if nothing else uses it. Field mapping also matters: fastjson binds by property names, so the bean classes may need matching getters or setters, or annotations. Tests should parse a valid keyboard payload and a valid camera payload into populated beans. They should also check that malformed JSON gives null rather than throwing.